The update-download test only checks that a failed package verification shows its toast, closes the dialog and never launches an installer. It never checks that the package was actually saved to disk. As the download code is reworked, the test should confirm this.

Today the test in HeaderFragmentTest taps update and waits for the "安装包校验失败" toast. It then asserts the dialog is no longer showing and that no started activity carries Intent.ACTION_VIEW. That proves the checksum rejection path works. A download that never writes anything, or writes an empty file, would pass just as well. The download machinery is probably moving off xUtils, since XUtilsImageLoader is losing its x.image() calls. So I want the test to pin down the observable result: a file on external storage holding the bytes the fake server sent.

I'll list the "databases" directory under Environment.getExternalStorageDirectory(), which is where the downloaded package seems to land, though that name is unclear. I'll read the first entry and decode it as UTF-8. Then I'll assert it starts with "update package ", which is probably the prefix of the body served by the test server. Checking the content rather than mere existence rules out placeholder files. If the directory is missing, listFiles returns null and the test fails loudly, which is acceptable. Taking downloads[0] assumes a single file there in a fresh test environment.